Our view models extend an opaquely named lifecycle base class, s0_2, and override an unclear `b()` hook that clears nested stores through `y0_2.a()`. This makes the navigation store cleanup hard to read and to test. Base them on the standard ViewModel and ViewModelStore types with their usual method names, keeping behaviour unchanged.

NavControllerViewModel keeps a LinkedHashMap of per-entry stores, typed as y0_2. When its own `b()` hook fires, it walks the map's values, calls `a()` on each store to clear it, and then empties the map. The names hide the intent. `b()` is really the cleared callback, and `a()` is a store clear. So I want to base the class on androidx.lifecycle.ViewModel, override `onCleared()`, cast the entries to ViewModelStore, and call `clear()`. The loop and the final `linkedHashMap.clear()` stay as they are. `onCleared` is protected in ViewModel, so the override becomes protected and stays final. Renaming alone isn't enough: every subclass and every field typed as s0_2 has to move with it, or nothing compiles.

That means EventViewModel, FriendViewModel, CreditEventViewModel and DrawerViewModel, plus the Kotlin SettingsViewModel and VersionViewModel, and the `owner` and `$onRetry` fields in the lambda classes. ViewModelStoreTest currently calls `b()`, so it has to call `onCleared()` instead. The test should still show that a child's cleared count goes from 0 to 1, and that the stores map ends empty, which the `toString()` ending in "()" shows. One thing to check: the test reaches a protected method, so it probably needs to sit in the same package.